When a bus route XML upload or a stations CSV upload fails to parse, the temporary copy of that file and of every later file in the same request stay on disk. Repeated bad uploads slowly fill the temp directory. Failed uploads should still report their error, but should leave no temporary files behind. Separately, asking for the timetable PDF of a bus route that does not exist, or that has no timetable stored, crashes with a null pointer error. It should answer with a plain "not found" response.

Both upload handlers in UploadResource take the list from uploadService.getListOfUploadedFiles and walk it, parsing each file and then calling Files.delete on it. The delete only runs after a parse succeeds, so any exception from busRoutesXMLParser.parseXML or parseCsv.parseStationsCsv ends the loop with the current file and all later ones still on disk. The code comment even says so. The timetable download calls busRouteRepository.findOne and straight away reads getTimetablePdfName and getTimetable().length, so an unknown id or an empty timetable throws a null pointer error.

For the uploads I want cleanup that runs however the loop ends, without changing what happens on success or what the caller sees on failure. I'm wrapping each loop in try/finally and having the finally go over the whole list with Files.deleteIfExists. Putting a finally around each single parse would not do it, because it only covers the current file and leaves the later ones stranded. Catching per file and carrying on would change the handler into partial success, which I don't want. On the success path every file is already gone, so deleteIfExists does nothing. The parse-then-delete order stays because the parsers read from the file. That also means the parsers must close their readers. ParseCsv now uses try-with-resources, so its reader is closed before the delete. Whether the XML parser closes its input still needs a look. Both handlers get the same small private helper. It throws IOException, which the handlers probably already declare because of Files.delete.

For the timetable I check that busRoute is null, or that getTimetable() is null, and return an empty ResponseEntity with HttpStatus.NOT_FOUND. The check goes before any header is set on the servlet response, so a missing route doesn't leave behind a Content-Disposition header that nothing will use.

Tests should pin down three things. When the parser throws on the first of two uploaded files, the exception still reaches the caller and both temp files are gone. After a normal upload no files remain. The PDF endpoint returns 404 both for an unknown route id and for a route whose timetable is null, and still returns the bytes with status OK when a timetable exists.